Some tab fragment class names tell you nothing about what the tabs show. The second and third main-screen tabs are called SecondTabFragment and ThirdTabFragment, and the inspiration sub-page under the font tab is FontFragment2. Rename them after their content, copywriting, wallpaper and inspiration, so the code and tests are easier to read and maintain. Behaviour must not change.

MainActivity.initPager builds the main pager from four fragments: FontTabFragment, SecondTabFragment, ThirdTabFragment and MinePageFragment. The class comment on ThirdTabFragment already says it is the wallpaper tab. CopywritingTest calls position 1 the copywriting tab, and FontFragment2 is commented as inspiration. So the names carry only a position or a number, while the real meaning sits in comments and helper names. I am renaming the classes to CopywritingTabFragment, WallpaperTabFragment and InspirationFragment. Each class keeps its body, and the pager order in initPager stays the same. That order matters, because the tests reach the copywriting tab by calling setCurrentItem(1).

Every reference has to follow the rename. That covers the imports and the list in MainActivity, the fragment list in FontTabFragment, and the typed lookups in CopywritingTest. There is also a class-name regex in LaunchTest.blockedLoaders that matches nested classes by name. It needs the new names, or it will quietly stop finding blocked loader threads. I would also search for the old names in layouts, manifests and any reflection. The existing tests should still pass once their class references are renamed. They pin down that index 1 resolves to CopywritingTabFragment and that the inspiration list still loads.